In test runs, the harness method that fires a screen command by label calls the MIDlet's commandAction directly on the test thread. That handler can run while a paint is in progress. It should instead run on the MIDlet's event thread, ordered with paints the way MIDP does it, so tests behave like a real device.

Right now Phone.command finds the current Displayable with current(). It gets its commands through the private getCommands method by reflection and looks for the one whose label matches. Then it calls access().commandAction(c, d) right there on the test thread and follows with sync(). Because of that, the handler can interleave with a paint that the event thread is running. MIDP never allows that, since it delivers command events serially with paints. Any shared state the MIDlet touches in both paths could be seen half-updated, and failures would be flaky.

The fix is to post the call through access().getDisplay().callSerially with a Runnable that invokes commandAction. That puts it on the event thread in order with repaints, and sync() still waits afterwards. For that wait to cover the handler, sync() probably needs to drain serial calls; I need to check it does. Also check whether other injection paths call the MIDlet directly too. c and d are already final, so the Runnable can capture them. A good test is a command whose handler touches state that paint reads, checking that the two never overlap.